The Robolectric app-start test runs the app against a stub server that serves no video bytes. As a result the host's media player has no media info and playback never behaves like a real stream. Streams should appear to play normally for a while, so playback flows can be exercised end to end.

The `start()` test in `AppStart` boots `stubserver.StubServer.startForApp()` and then drives the app under Robolectric. When the app hands a stream URL to `MediaPlayer`, it gets the Robolectric shadow. `ShadowMediaPlayer` needs media info for each data source to know the duration and preparation behaviour. The stub serves no actual video, so nothing tells the shadow how long anything lasts, and playback probably stalls or errors instead of progressing.

Registering each URL with `addMediaInfo` would tie the test to whatever URLs the stub hands out. A single `ShadowMediaPlayer.setMediaInfoProvider` that returns the same `MediaInfo` for every data source avoids that: 60000 ms of duration and 0 preparation delay. It has to be set before the app starts creating players, so it goes right after the stub server starts. A test should then be able to rely on playback starting promptly and reporting a one-minute duration.